The wallpaper picker tests only cover applying a wallpaper after sitting on the screen long enough for its ad to arrive, so the Apply dialog always appears at once. Nothing checks what happens when someone picks a tile and taps Apply straight away, before the ad has loaded. In that case the screen should show its loading indicator instead of the dialog, then open the Apply dialog and hide the indicator once the ad arrives. This path is easy to break without anyone noticing, so it needs test coverage.

Today `applyTile` opens `SetUpWallpaperActivity` and always idles the main looper for one second before it taps a tile and presses Apply in the `WallpaperPreviewFragment`. A comment explains the reason: the screen's ad arrives during that second, so the dialog needs no wait. That hard-coded second means every test runs on the path where the ad is already there. The branch where the user applies before the ad comes in never runs.

I don't want a second near-copy of the helper. I'll give `applyTile` an `onPicker` duration that defaults to one second, so the existing tests stay as they are. I'll also move the comment into the KDoc, since it now describes the default. A new test passes `Duration.ZERO`. Once Apply is pressed, it asserts that no fragment is tagged "apply" yet and that `R.id.v_loading` is `View.VISIBLE`. It then idles a further second and asserts that the "apply" fragment is an `ApplyWallpaperDialog` and that the loading view is `View.GONE`. I need `android.view.View` for the visibility constants.

One point to watch is that `applyTile` itself idles after the clicks. With zero time on the picker, the ad must still be pending at that moment. Whether a plain `idle()` leaves it pending depends on the ad being posted with a delay. The existing one-second default suggests it is, but I should confirm this against the ad code.

The test should pin down both halves of the behaviour. Before the ad arrives, the dialog is absent and the loader is shown. After it arrives, the dialog appears without a second tap and the loader is hidden, so a stuck spinner is caught as well as a missing dialog. The existing apply tests keep the default and should be unaffected.